The shared networking helpers have been reorganised, and the agreement repository in app.auth5 no longer builds against them. Response unwrapping now lives under network.client and is meant to be called on the response itself. The agreement calls should build and behave exactly as before: same validation of empty arguments, same returned bodies and same error handling.

Right now each method in AgreementRepository first checks its arguments with require, so an empty id or language throws IllegalArgumentException before any request goes out. It then passes the AgreementsApi result to a top-level unwrapBody imported from the network package. That import no longer matches how the helper is exposed. It now sits in network.client and is called as an extension on the response. I could add a forwarding function back in the old package to keep these call sites as they are. That would leave two spellings of the same operation, though, so I'd rather switch the import and call it as api.getX(...).unwrapBody(). I'll leave the require checks where they are, ahead of the call.

The rest of the class, probably including setUserAgreementStatus, may use the helper too and needs a look. The same reshuffle reaches UserRepository, whose createJson import moves to app.serialization. I should also check that the extension unwraps and reports failures the same way the old function did. Tests should confirm that empty arguments still throw without touching the api, that successful bodies are returned unchanged, and that error responses still surface as before.